MoButton and CheckBox dispatch UI-thread work through bare integer codes (208 for text, and in CheckBox 209 and 211 too), posted in one place and matched in handleUITask in another. The codes should carry readable names, so the pairing is clear and hard to break by mistyping a number.

Right now MoButton.setText stores fValue at once and posts a UITask with code 208. handleUITask checks aCode == 208, then pushes fValue into fNativeView and re-prepares fParent if one is set. Even the comments say "task 208", so the meaning of the code lives only in a comment next to a literal. CheckBox follows the same pattern with 208, 209 and 211. I want a named constant per task, used at both the post site and the dispatch site. I'll refer to MSG_SET_TEXT, MSG_SET_ISCHECKED and MSG_SET_ALIGN. Where they are defined, probably on SVItem or a shared interface, still needs a look, and their values must stay 208, 209 and 211.

Behaviour must not change. The null check on fNativeView and the fParent guard stay as they are. The comments get rewritten to use the names so they don't drift from the code. A test should post setText and check that the native view gets fValue once the UI task runs, for both classes. It should also confirm CheckBox's checked state and alignment still update.